Several test classes each build by hand the intent a course list row sends to open a course's detail, with a Resource under "extra_first". These copies have already drifted apart. The tests should share one definition of that intent, so they stay consistent.

Today the two tests in CourseDetailTest, the one for an unknown course and the one for an unreachable server, each create a Resource. They set its resourceName and progress, wrap it in an Intent for CourseDetailActivity under "extra_first", and build the activity from that intent. Engine.detail does the same with a fixed progress of 5. Screens.fromDetail also sets resourceId. Because the copies differ, a change to what the list row really sends would have to be made in every place.

I'll add one static helper in the shared Jobs class that takes the course id and the type and returns the intent. Each call site then becomes a single call, and the now-unused imports of Resource, Intent and RuntimeEnvironment go. The helper sets only the name and the progress, so I still need to check whether CourseDetailActivity ever reads resourceId, since fromDetail would stop setting it. The existing tests, both opens of "x404" and the "j202" case, should pass without any change to their assertions.